When a shared file arrives through an ACTION_SEND intent and the content resolver gives no input stream for it, the plugin still returns a cache path. That path can point at a stale copy from an earlier share with the same display name. The plugin should report no path in that case, so the game never loads the wrong file.

In Applinks, the copy step opens the shared URI's input stream and, inside a `use` block, writes it into a file in the cache directory named after the last part of the display name. It then returns `destFile.absolutePath`. When the resolver yields null instead of a stream, the safe-call skips the block, but execution still reaches the return. The caller gets a path either way. If an earlier share such as "games/a.txt" already left "a.txt" in the cache, that old file is what the caller opens. Only exceptions reach the catch branch, and a null stream is not an exception. The fix is to attach `?: return null` to the `use` expression, so a missing stream ends the method with null. This reuses the method's existing failure value rather than adding a new signal. I could delete any stale `destFile` first instead, but that still returns a path to nothing.

For the test, the `SharedFiles` provider needs an `openFile` that returns null, so it provides a display name but no file. The existing test copies "cart bytes" into cacheDir/a.txt. It should then send a second URI, probably content://shared/2, that gets the same "games/a.txt" name but has no stream, and assert that `dataFor` returns null. This proves the earlier copy is not handed back.